The keyset-to-primitive code in TaggedWrapper works on the project's own keyset and protobuf message classes instead of Tink's and protobuf's. Keysets built or parsed with the Tink library can't be handed to it: the casts on each key fail, and parsed keys and raw key bytes don't match what the key type managers expect. I want this code to take Tink's standard Keyset, its keys and key data directly, and protobuf's byte strings and messages, so keysets move between this code and the library without conversion and behave as they do now.

Today TaggedWrapper walks a keyset twice. In the first pass it casts each item from the iterator to KeysetKey and counts the keys whose status is KeyStatusType.ENABLED. In the second pass it loops over keyset.getKeyList() as a List of KeysetKey. For each enabled key it reads a KeysetKeyData, takes the type URL and a ByteStringValue, and looks up the KeyManagerContainer through KeyRegistry.getContainer. It then calls keyTypeManager.parseKey(keyValue), which gives back a ProtoMessage. All of these types come from the project's keysetproto and protobuf packages. A Tink Keyset's getKeyList() holds Keyset.Key instances, so the cast to KeysetKey fails, and the byte and message types don't line up with the library's.

The fix is to use the library types all the way through. I import com.google.crypto.tink.proto.Keyset and use its nested Keyset.Key in both loops, and KeyData for the key data. The value becomes com.google.protobuf.ByteString and the parsed key becomes MessageLite. I could write an adapter that copies Tink keysets into the local classes, but that keeps two parallel models and adds a copy step on every call. Retyping the code is simpler. Other parts of the project are moving the same way, for example an extension helper that now takes the Kotlin-embedded protobuf's ExtendableMessage and GeneratedExtension. So this file should follow the same pattern.

Several things still need a look. KeyData is used without a qualifier, so I have to make sure it resolves to Tink's proto KeyData and not to some leftover local class. KeyStatusType must be the enum that Keyset.Key.getStatus() returns, or the ENABLED comparison won't compile or won't match. KeyTypeManager.parseKey has to accept a ByteString and return a MessageLite. The now-unused local keysetproto and protobuf classes, and anything else that still builds them, probably need updating too. The control flow stays as it is. Non-ENABLED keys are still skipped in both passes. Void as the requested class is still refused. The GeneralSecurityException for a manager that doesn't support inputClass is unchanged.

A test should build a real Tink Keyset with a mix of ENABLED and DISABLED keys and run it through this path. It should check that no ClassCastException occurs, that only enabled keys are parsed and reach the primitive set, and that the enabled count from the first pass matches. It should also check that a key whose manager lacks support for the requested primitive still gets the same GeneralSecurityException.